The generated proxy classes, including the one for `Litigation`, reach into the realm base class and its per-thread object context through short, unclear member names. Examples are a static `k`, context getters such as `c()`, `e()` and `f()`, a validity check `s()`, a path getter `g0()`, and fields `e` and `b`. Nobody reading a proxy can tell what these calls do. The base class members are getting descriptive names, so every proxy has to call them by those names to keep compiling. Behaviour must not change: same getters and setters, same `equals` and `hashCode`, same copy rules.

Today the `Litigation` proxy's init method pulls a `RealmObjectContext` out of `BaseRealm.k` and casts `context.c()` to `LitigationColumnInfo`. It then hands `e()`, `f()`, `b()` and `d()` from the context to `ProxyState`. Each getter and the direct setter path call `s()` on the owning realm before touching the row. `hashCode` and `equals` use `g0()` for the realm path and `u0()` for the frozen flag. `equals` also compares `realm.e.getVersionID()`. The copy routine compares `otherRealm.b` with `realm.b` and rejects a proxy on a mismatch. `createRealmObject` fills the context with `g(...)`, getting the column info through `h0().c(Litigation.class)`, and resets it with `a()`. None of these names says what it does.

The base class side is moving to descriptive names, so these call sites break unless they follow. The mapping is one-to-one. `k` becomes `objectContext`. The context getters become `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue` and `getExcludeFields`, and `g`/`a` become `set`/`clear`. On the realm, `s()` becomes `checkIfValid()`, `g0()` becomes `getPath()`, `u0()` becomes `isFrozen()` and `h0()` becomes `getSchema()`. The fields `e` and `b` become `sharedRealm` and `threadId`. In the sibling proxies, `V(...)` becomes `get(...)` for link reads.

I am keeping the change to a pure rename. I could add forwarding helpers or make the proxy cache the context values differently, but either would change the code path, not just the wording. The point is that the logic stays identical and only the spelling of each call differs.

Some names stay as they are on purpose, because they belong to other classes that are not being renamed here. These are the proxy's own `a()`, the `ProxyState` accessors `e()`, `f()`, `p`, `q`, `m` and `o`, and table calls like `getTable().E(...)` and `p()`. Comments that quote the old names get updated where they describe these calls: the note about `checkIfValid()` on the setter path, the `isFrozen()` wording in the `equals` doc, and the `clear()` mention in the `createRealmObject` doc. A couple of comments still speak of "b values" and of the context being "filled by g()". They probably deserve a follow-up look, since they no longer match the code next to them.

The same substitution has to land in every generated proxy. The `Atm`, `CreateAccount` and `NetworkCacheEntity` proxies have the identical init block, accessor checks and creation helper, plus, in `CreateAccount`, the `V` to `get` link read. Any proxy I miss fails to compile, so a project-wide search for `BaseRealm.k`, `.s()` on realms, `g0()` and `u0()` is worth doing. I also need to confirm that `threadId`, `sharedRealm` and the new context methods are reachable from these packages with the same visibility the old members had.

A test should pin down that behaviour is unchanged. A proxy created through `createRealmObject` should read back its `encryptedData` value. After creation, the thread-local context should be cleared, so a second object does not see stale state. Two proxies for the same row in the same realm version should be equal and share a hash code. A frozen and a live proxy for that row should not be equal. Copying a proxy that belongs to a realm on another thread should still raise `IllegalArgumentException`. Copying an object whose realm has the same path should return the same instance.